On the thank page that opens from the 赏 on a counsellor's comment, a user can type a message and press the button for sending a free thank, but nothing happens. No thank is saved, and the message never appears in the page's list of thanks. Free thanks should work like the paid flow: pressing the button should submit the message and confirm it to the user. When the thank page for that comment is opened again, the new message should be listed after the existing entry, so users can see their thanks were kept.

When the head view of the thank page binds its data, it loads the avatar and attaches onThxClick to rcb_submit, the paid path. The message button rcb_msg_submit gets no listener in that binding, so a tap on it does nothing. The fix I want is to look up rcb_msg_submit in the same binding step, keep a reference to it, and have it call the free-thank submission, submitFreeZan. That submission still needs a look to confirm it reads the et_msg text and shows a toast when it finishes. Wiring the button during binding, next to rcb_submit, keeps both buttons tied to the same loaded thxData. Setting it up earlier, at construction, risks a tap before the data exists. I still need to check how an empty message is handled.

In the test I want to follow the whole round trip. Open the trend, reach 林老师's thank page, and wait until rcb_msg_submit has a click listener, since binding happens after the data loads. Then type a message into et_msg and tap the button. A new toast, counted by ShadowToast, is my sign that the submission has finished. After that I open the thank page again from the same trend and check that the adapter behind lv_content's HeaderViewListAdapter has two entries, with the second entry's content equal to the typed text. The existing test expects one entry at first, so two means the new message was stored and read back, not just shown on screen.

The existing test already finds 林老师's row in talk_recyView, scrolls to its iv_shang, taps it, and builds a ThankActivity from the trend's next started activity. The new test has to do this twice, so I am moving those steps into a shared helper and letting the existing test use it as well. That test's own checks on the paid dialog stay the same.